The holiday list screen registers its adapter binder against the old `bean.HolidayItem` class. The list data now comes back as a different holiday model type, so rows won't bind. The screen should register against the model type the view model actually delivers, so holidays show up again.

`MarketHolidayListActivity.setupAdapter` calls `addItemBinder(HolidayItem::class.java, HolidayBinder(), null)`. The binder is keyed by class, so the adapter only renders items whose runtime class matches. `HolidayVM` now loads through `ServiceLists.load("holidays", Holiday::class.java, ...)`, so the items are `models.Holiday`. Nothing matches `HolidayItem` anymore. The fix is to import `models.Holiday` and key the binder on it. Keeping the old bean and mapping to it would duplicate a model the new package already covers. The joke and bus screens are moving the same way.

`HolidayBinder` itself probably still binds `HolidayItem`. It needs to move to `Holiday`'s fields: `name`, `range`, and `inverse`, which is negative once the holiday has passed. Otherwise it won't compile with this registration. A Robolectric test should open the holiday screen from the grid against the local server, wait for the load, and assert that the adapter data are `Holiday` instances and that rows render.